The test suite has two helpers that seed a second user into the fake server store: one in the feed test helper and one in the home test helper. Keeping both means duplicated fixture code. I want a single way to create users in the store, used consistently across the activity and adapter tests, so user seeding stays in one place.

Today these tests call FeedData.user(server.store, phone, name) and get back a plain user id string. They then pass that id to FeedData.post, FeedData.comment and similar helpers. The home test kit already has its own HomeKit.user, which returns the stored user record as a JSONObject. So user seeding has two entry points that probably drift apart. I'll have every call site use HomeKit.user and read "userId" off the returned record with getString. That keeps the local variable a String, so the rest of each test stays unchanged. The alternative is making FeedData.user delegate to HomeKit, but that still leaves two names for one thing.

This touches the comment dialog, circle, topic, comment list, publish, forward-detail, long-text, activity-detail and adapter tests. Each one needs the HomeKit import. I still need to check that HomeKit.user stores the same fields that FeedData.user did, such as the nickname and any phone-based lookup. The activity-detail test builds its phone number from the users table size, so it depends on HomeKit.user inserting into that same "users" table. The existing assertions then pin the behaviour: posts and comments attributed to "小明" must still render.